Chat rows misbehave in two cases. A replayed message without a user id crashes the app. A message whose sender's info cannot be found shows only a blank avatar, and its text and emoji may be stale or missing. Replayed messages without a user id should show normally, and rows with unknown senders should be fully bound.

In ChatMessageViewHolder, the replay path reads replayMessage.userId with a non-null assertion. Its own comment says it throws when the id is absent, so any replay without a user id crashes. That value only feeds chatReplayInstance, so the simplest fix is to take the id as nullable and make that parameter String? too. The other route would be a placeholder or empty-string id, but that fakes a user. The Chat built from it might then look tappable and lead to a profile lookup on a bogus id. I also need to check that whatever reacts to taps on the row treats a null userId as "no action", so the row really takes no taps and Chat accepts a null id.

Separately, when user info is not found, the branch only logs and calls ChatBindingHelper.bindAvatar(null, binding). Because view holders are recycled, text and emoji from an earlier row can probably linger. I clear the text with setChatText("") and still call bindEmoji(chat, binding) so the emoji shows. Tests should cover a replay with a null userId that binds without crashing, and a bound holder reused for an unknown user that shows no leftover text.